When the calendar grid is scrolled or redrawn, day cells are reused, and a reused cell can keep marks from whatever date it showed before. A date can wrongly show the tracked-person icon or a droplet, a full drop where an outline belongs, a changed text colour, or a hidden day number. Each cell should show only its own date's state, so the review calendar can be trusted.

In getView of CalendarAdapter, a cell's look is built only by turning things on. The switch on dateFlag shows saved_person when cmpDates holds the date, and shows dropImg for bleeding or menstruating dates. For menstruating dates it swaps the image to full_drop, and it probably also changes the background, text colour, visibility or selectability in other branches. Nothing turns these back off, so a recycled convertView keeps the last date's state. The bleeding case depends on "keeping the layout's droplet image", which breaks once a reused view already holds full_drop.

I could undo each flag in an else branch, but there are many branches and it is easy to miss one. Instead I will reset the cell to its baseline before the switch: null background, visible and non-selectable text in appTextColor, and saved_person and dropImg set to GONE. In the bleeding case I will set droplet_outline explicitly. A test should feed one view through dates with and without marks. It should check that the colour, saved_tracking visibility and the droplet_outline drawable are right, that a date with no drop hides the droplet, and that the number is visible again.